The HTML presenter mishandles the Content-Type of fetched creative documents. Whatever the server sends, the body is decoded with the device's default charset, the declared charset is never picked up, and the MIME type is recognised only in rare forms of the header. Pages served as ISO-8859-1 or another non-default encoding show garbled characters, and non-HTML types are treated as text/html. The presenter should honour the MIME type and charset the server declares, with a sensible fallback when the charset is unknown.

Right now the success branch builds `data` with `new String(response.body)`, which uses the platform default charset. It then parses the header with `contentTypePattern` "^(.+?);" and `charsetPattern` "charset=(.+?)$", but calls `matches()` on both. `matches()` needs the whole header to match. For "text/html; charset=utf-8" the first pattern fails because text follows the semicolon, and the second fails because the header does not start with "charset=". So `mime` falls back to "text/html" and `encoding` to "utf-8" almost every time. A bare "text/plain" also fails, because it has no semicolon. The charset is never applied to the bytes.

I'll switch both lookups to `find()`. I'll also change the MIME pattern to capture everything up to the first semicolon, so a header with no parameters still matches, and trim the result to drop stray whitespace. Then I'll decode the body only after the encoding is known, through a small helper that tries `new String(body, encoding)`. If the name is not supported, it falls back to the default charset, so a bogus header value doesn't throw out of the AsyncTask callback. I need `UnsupportedEncodingException` for that. The default when the header is missing stays "text/html; charset=utf-8", so that path now really decodes as UTF-8.

Tests should cover these cases:
- "text/plain" with no parameters yields mime "text/plain".
- "text/html; charset=ISO-8859-1" with Latin-1 bytes decodes accented characters correctly.
- An unknown charset name doesn't throw and still produces text.
- A missing header gives text/html and UTF-8.

Quoted or differently-cased charset parameters are worth a look too, since the charset pattern still matches case-sensitively and keeps any quotes.